The pager setup in MyPublicActivity, and in the sibling activities that follow the same pattern, builds its DynamicFragmentPagerAdapter into a local variable that is used exactly once. That adds noise for no benefit. The setup should read as directly as possible while keeping the same pages and behaviour.

Today setViewPagerContent in MyPublicActivity builds a DynamicFragmentPagerAdapter from getSupportFragmentManager() and createFragments(2). It stores that in fragmentPagerAdapter and then hands it straight to viewPager1.setAdapter. Nothing else reads the local, so I'm folding the construction into the setAdapter call. The alternative would be keeping the adapter as a field for later access, but that's only worth it if something needs it. As far as I know nothing does, though I should confirm.

The same pattern appears in MyJinBiActivity and MyMessageActivity, so I'm tidying them the same way for consistency. In MyMessageActivity the ordering matters: the adapter has to be set before dynamicPagerIndicator1.setViewPager, which reads its tabs from the adapter. The offscreen limits stay as they are: 2 here and 3 in MyJinBiActivity. This is a pure refactor, so a test only needs to pin down that each pager still gets its expected page count and that the indicator still binds correctly.